In ShareAnimatedButton, the two interpolator classes have swapped names. The one described as producing two humps for the rotation is called InviteBounceInterpolator, and the one described as driving the top-margin bounce is called InviteRotateInterpolator. Each animator therefore instantiates a class whose name suggests the opposite motion, and the comment in the rotation animator refers to "the bounce curve". The runtime behaviour is correct, but anyone reading or changing these animations is misled. The names and comments should match what each curve is used for, with no change to the animation itself.

The first nested interpolator's doc comment says it produces two humps that return to rest (0.8 at 0.25, 0 at 0.5, 0.25 at 0.75, 0 at 1) and that it is used for the rotation. The class is nevertheless named InviteBounceInterpolator. The second one is documented as two equal humps of height 0.125 for the top-margin bounce, and it is named InviteRotateInterpolator. inviteRotateAnimation builds its "rotation" ObjectAnimator over 0 to 30 with the bounce-named class. The margin ValueAnimator uses the rotate-named class. The wiring itself is right, because each animator gets the curve its doc describes. Only the names are crossed.

I could move the implementations between the classes instead, but that means churning the math bodies. The fix with the smallest risk is to swap the two class names and update the two instantiation sites, so each animator keeps exactly the curve it uses today. I'll also change the inline comment in inviteRotateAnimation to say "rotate curve". The 24 and 7.5 degree peaks it mentions are 0.8 and 0.25 of 30, so the numbers stay as they are.

Both classes are public inner classes, so other code might refer to them by name. That still needs a search across the project before I swap, because a swap would silently reverse the meaning of any outside reference instead of breaking the build. A test, if one is worth writing, should check that the rotation curve gives 0.8 at 0.25 and the bounce curve gives 0.125 at 0.125, so that the names stay tied to their curves.